On the invoice screen, the onboarding tour is supposed to scroll the page to the section it is highlighting: the coupons area for the regular and marketplace coupon steps, and the preferred delivery date area for that marketplace step. Today this is unreliable. The scroll fires again on every recomposition, so the page can jump back to the target while the user is scrolling. It can also fire before the target section has reported its position, which leaves the user at the top of the page. The page should scroll once per onboarding step, to the right section.

Right now `InvoiceContent` calls `scope.launch` straight from the composable body, using a scope from `rememberCoroutineScope`. The comment above it already admits the problem: every recomposition starts a new coroutine that animates `scrollState` to the target for the current onboarding type. Every scroll and every state change can recompose, so the screen keeps yanking back. The targets come from `scrollToCouponsPosition` and `scrollToPreferredDeliveryDatesPosition`. Both start at 0f and only change once the child reports its offset. A launch that reads them early scrolls to 0, the top of the column.

I'll fix both problems together. Moving the work into a `LaunchedEffect` keyed on `invoiceData.onBoardingData.onBoardingType` means it runs once per onboarding type, not once per recomposition. The effect doesn't re-run when the positions change, so reading the current float would still hit the early-zero case. Instead, for the coupon and preferred delivery date cases, I'll suspend on `snapshotFlow { position }.first { it != 0f }` and then animate to the rounded value. Adding the positions to the effect's keys would also work, but it restarts the effect each time a position updates, and it can still animate to 0 first. Waiting inside the effect is cleaner. With `scope` and `launch` gone, I can drop `rememberCoroutineScope` and the `kotlinx.coroutines.launch` import and add `snapshotFlow` and `first`. `LaunchedEffect` is already used elsewhere in this file, so it needs no import change.

One edge case: if a target's real offset is exactly 0, `first { it != 0f }` never completes, and the effect waits until the type changes or the composable leaves. The coupons and delivery date sections are probably not first in the column, but that's worth confirming. The shipments case scrolls to 0 on purpose and doesn't wait, so it is unaffected. If the user scrolls manually while the effect is still waiting, the scroll still happens once the position arrives, which matches what the tour intends. Cancellation on key change or disposal comes with `LaunchedEffect`.

Tests should pin down three things. The screen scrolls to the coupons offset once, after that offset is reported. Recomposing without a type change does not scroll again. Changing the onboarding type triggers a scroll to the new target.